The messages test in MessagesTest only checks that a reply row containing "有的，欢迎到店试穿" exists. It never checks how the reply reads on screen. The test should confirm that the full rendered reply text is exactly what a customer sees, sender prefix and @-mention included, so a formatting regression gets caught.

Right now the test idles, finds the replies list inside the PullToRefreshListView, and looks up a row through Screens.row by matching "有的，欢迎到店试穿" in tv_comment_reply. It then asserts only that the row is not null. That passes for any rendering that contains the reply body. A broken prefix, a missing "@张三" or a wrong sender name would all slip through, and that prefix is the part the adapter probably builds.

I'll replace the null check with an equality check on the whole text of tv_comment_reply: "小美回复：@张三有的，欢迎到店试穿". If the row were missing, the cast and findViewById would fail loudly anyway, so the null check is no longer needed. assertNotNull then becomes an unused import and has to go. The empty-text check and the click through to ShopGuideDynamicDetailActivity stay as they are. The expected string assumes the seeded sender and addressee names. Those probably come from the backend fixture, so it still needs a look that it holds them.